The travel-cancelled test only checks that the button leads to the offers screen and that analytics are logged. It says nothing about the screen's own chrome or what state it leaves behind. We want the test to cover that the cancelled-trip screen shows its own toolbar title and keeps the side menu locked shut. After the user moves on to offers, the menu should open again and no trip should be recorded as in progress, so the contact screen shows no travel panel.

Today the test shows the ViagemCanceladaFragment, idles the main looper for a second and clicks R.id.button. It then waits until the nav controller reaches R.id.ofertasFragment and checks the dialogs and the logged events. None of that proves the screen is presented correctly. A regression could show the wrong title or leave the drawer openable over the cancelled trip and the test would still pass. It would also pass if the screen left the drawer locked after leaving, or left the "travel in progress" flag set in shared preferences.

The plan is to add assertions, not new behaviour. After the idle, I cast requireActivity() to ContainerActivity, then compare the action bar title with R.string.title_container_activity_trip_canceled and check that the drawer at GravityCompat.START reports LOCK_MODE_LOCKED_CLOSED. After the navigation to offers, the same drawer should report LOCK_MODE_UNLOCKED. The flag "possuiViagemEmAndamento" in "carguero_shared_preferences" should read false, and I read it with a default of true so that a missing key also fails. The title check has to run only after the idle, because the toolbar is probably set as the screen starts. The unlock check belongs after the waitFor, so it sees the offers screen's state. This probably needs a Context import if the test does not have one yet. Other tests in the suite are getting the same toolbar and drawer checks.